The friend activity response listener is written against an interface and accessor names that nobody can read: it implements com.a.a.x, overrides a method called a, and reaches the host fragment through l() and m(). It should use the Volley response listener and the fragment's usual activity and resources accessors, matching the other response listeners in the app. The profile page must keep showing the private and friends-only messages and the add button exactly as it does now.

Today FriendActivityResponseListener implements com.a.a.x and receives the page reply through a(Object). It casts the reply to JSONObject and passes it to handleActivityResponse. That method reads the status code. On "1010" it sets friend_private as the no-result text. On "1011" or "1012" it sets friend_only_friend. When is_friend comes back as "false", it turns the action button into an add button with a holo_green_light background. Strings come from fragment.l() and the color from fragment.m(), and what these stand for is unclear from the names alone.

The same rename is going through the other listeners too: RemoveFriendResponseListener, GrabResponseListener and the voucher and reward detail listeners. A partial rename would leave the code half on the new names and half on the old ones. So I'll implement com.android.volley.Response.Listener, rename a to onResponse, and swap l() for getActivity() and m() for getResources(). No wrapper or alias that keeps the old names alive. The call sites keep the same shape, so the parsing and branching stay as they are.

Other code needs checking too. Where FriendProfileFragment builds its requests, it must pass this listener as a Response.Listener, and every remaining l() or m() call in the fragment package should move over in the same pass. A test should feed onResponse a JSONObject with each status code. It should check that 1010 sets the private text, that 1011 and 1012 set the friends-only text, and that an is_friend of "false" sets isFriend to false, shows button_add and colors the layout green.